The content-type enum in app.content4 is still called ContentType2, and that suffix carries no meaning. Every widget data class, mapper and entity that refers to it inherits the awkward name. It should become plain ContentType across the codebase, with no change in behaviour.

In this file, PlaylistWidgetData2 imports ContentType2 from app.content4. It passes ContentType2.Playlist to parseLongForKey when it reads the "playlist" property into PlaylistWidgetParams.id. The enum itself is renamed to ContentType, so this import and this one reference have to follow, or the file stops compiling. Nothing else here changes: maxRailElements and defaultDetailElements still come from toIntOrNull on the same keys. A typealias that keeps ContentType2 alive would be less churn. It would also leave two names for one type, and that is the confusion this rename removes, so I am updating call sites directly.

Many other places change the same way. These include the other playlist, rail, sponsor logo and promo widget data classes, PromoEntity.getPlaylistId, PlaylistLambda and the when branches in PlaylistMapper. Any leftover references, possibly in tests, still need a search. This is a pure rename, so the existing tests only need to compile and pass with unchanged results.